In EstimateJobsTest, two tests, newLegacyEstimateIsCheckedWarnedAboutAndCreated and typedPhoneStaysWhenLaborChanges, each repeat the same steps to put the SUP-1008 estimate into an unfilled legacy state and open its form. The copies can drift apart, and adding another test for this state means pasting the setup a third time. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests start the same way. They fetch the stored estimate for SUP-1008, set its status to "new", and replace its parts with an empty JsonArray. Then they open the overview activity with overview("SUP-1008") and switch to the legacy tab with legacyTab(a, false). After that the two tests split: one fills in the phone, the servicer note and the can-solve radio group, and the other types a phone number and clicks labor. I want a single private helper that returns the DispatchOverviewActivity, so each test starts by calling it. Every view lookup stays in the test, because each test touches different fields. The comment on the first test explains the scenario, and I'll move it onto the helper as its javadoc.

I'm keeping the helper to this one scenario with no parameters. Only SUP-1008 in the "new" state with no parts is used, so passing in the confirmation number or status now would be guessing at future needs. The steps have to stay in the same order, with the stored JSON changed before overview is called, because the activity probably reads the estimate when it opens. Nothing outside this class needs to change. No new test is needed either: the point is that both existing tests still pass with the same assertions, which shows the shared setup produces the same starting state.